The loading dialog class in the dialog package is named LoadingDialog2. The "2" suggests an older or alternate version and confuses anyone reading or extending the code. The class should carry the plain name LoadingDialog. The Login screen and every other caller should keep showing the same "正在登录" spinner as before.

The Login activity imports LoadingDialog2, keeps it in its loadingDialog field, and builds it in onCreate with the message "正在登录". The dialog class extends Dialog and uses the wait_dialog style. Its constructor takes a Context and a message string. The trailing digit carries no meaning, so I'm renaming the class and its constructor to LoadingDialog. Its behaviour stays the same. I'm not adding a subclass or alias that keeps the old name alive, because that would keep the confusing name around.

Once the class is renamed, any reference to LoadingDialog2 stops compiling. In this activity that means the import, the field type and the constructor call. Other activities that use the dialog probably need the same edits, and I still need to search the project for the old name, including any XML references. I also need to check whether a different class already named LoadingDialog exists in that package, which would clash. The compile itself is the main check. Beyond that, a quick run of the login flow should confirm the dialog still appears with the same message and the same back-press handling.